The detail repository's query methods are being renamed across the app, and the top-expenses home-screen widget adapter still calls the old names, so it no longer builds against the repository. The widget should keep showing the same category breakdown and expense total, for both custom month cycles and plain calendar months.

The adapter makes two queries, one for the per-category expense list and one for the expense total. Each query branches on startDay > 1. In that case it passes the five cycle parts from MonthCycleUtil.getCycleDisplayParts, plus uid and the default book id. Otherwise it passes the calendar year and month from DateUtils2. The branching and the arguments are fine. Only the repository method names are out of date. I could keep the old names as aliases in the repository. The other callers, such as the budget widget manager and the family view models, are all moving to the new names, though, so aliases would leave two names for each query. I'd rather point this adapter at the new ones.

The argument order needs care. In the base widget manager, the month-summary call changes its order to put uid and bookId first. Here the calls already put uid and bookId first, so I keep the arguments exactly as they are. I still need to confirm that the new four-argument month method resolves to the right overload, since the budget widget calls a same-named method with a category id first. Its return type must also match what the adapter expects, for both the category list and the total. A test should check that the widget returns the same categories and total as before for startDay of 1 and for startDay greater than 1.